BundleLoader and the classes around it refer to libGDX types through short, meaningless names. The translation bundle appears as g2.i, and file handles appear as u1.a_2. This makes the localisation loading logic hard to read, review and maintain. Anyone tracing how translation bundles are resolved cannot tell what these types are. The fields, the loadBundle signature and its local variables should name the real libGDX types, I18NBundle and FileHandle, with no change to behaviour.

Right now BundleLoader declares `bundle` and `fallbackBundle` as g2.i. `loadBundle` returns g2.i and opens the base file as a u1.a_2 from `Gdx.files.a("i18n/translations")`. The method then walks a candidate locale list and keeps a root bundle in reserve in case a more specific one turns up. It reads `g2.i.e` as the root locale and calls `g2.i.d(...)` to build each bundle. None of those names tells the reader that this is libGDX's I18NBundle and FileHandle. That is the real obstacle to working on the fallback logic.

My plan is to import com.badlogic.gdx.utils.I18NBundle and com.badlogic.gdx.files.FileHandle and switch every declaration and static reference to them. The member accesses stay exactly as they are: `.e`, `.d(...)`, `bundle.b` and `Gdx.files.a`. Renaming those is a separate and riskier step, and keeping them untouched guarantees the lookup order and root-locale handling don't shift. I could alias the names with wrapper types instead, but that adds indirection for no gain.

This is a type-name substitution, so the rest of the project has to move with it. SupportEmailCallback and SupportScreen hold u1.a_2 file handles. RankUpDialog reads `strings.overrideBundle` as g2.i. AppState's getFileHandle returns u1.a_2. All of these need the same imports and retyping, or the assignments from BundleLoader and getFileHandle will no longer compile. I still need to check whether other callers reference the old names. A compile plus one test that loads a known language and an unknown one should be enough. The test should confirm the unknown language falls back to the root-locale bundle, and that a missing base file still ends in MissingResourceException.